The services-deactivated screen still refers to the old garage vehicle adapter and the old vehicle selector item type. The project now has a single garage adapter in the garage package and a vehicle list item type in a vehicle list package, and this screen should use those instead. Nothing the user sees should change: the toolbar dropdown should show active vehicles that can be selected or opened, and a separate section for non-compatible vehicles that is hidden when empty. The aim is one naming scheme across the codebase, so this screen does not stay tied to the outgoing types.

Right now the activity does two things with these types. When it receives the vehicle list, it builds a mutable list of VehicleSelectorItem, one per vehicle, starting from the name resolved from the VIN and the vehicle itself. For the garage dropdown, it splits vehicleGarageLists so that entries with connectedStatus == 2 are the inactive ones. The active list goes into a GarageVehicleAdapter with a select handler and an open handler, and both close the dropdown. The inactive list goes into a second adapter built from the list alone, and that section is shown only when the list is not empty.

The replacement adapter takes the list plus two callbacks that default to no-ops, and it is marked @JvmOverloads. So the three-argument call for active vehicles and the one-argument call for inactive vehicles both still compile, and I only need to swap type names. Rows in the inactive list get empty handlers, which matches calling the old adapter with just the list. I could keep the old names working through type aliases, but that leaves two names for one thing, which is the problem I am trying to remove. A direct rename is cleaner. The new item type's constructor takes name, vehicle, ccsGen, roleText and vin. I still need to confirm that the rest of the existing constructor call passes a non-null role text and then the VIN in that order.

Other callers of the old types probably exist and need the same update before the old classes can go. A test should check three things: tapping an active row calls applyGarageVehicle and closes the dropdown, tapping an inactive row does nothing, and the non-compatible section is only visible when there are inactive vehicles.